The feed fragments each talk to the shared old-feed base class through different names for the same things: the view binding, the refresh entry point, the view-setup and listener hooks. The base is moving to one binding-typed API with a single set of names, and the "For you" home feed still uses its old names, so it no longer fits the base. Bring the "For you" feed onto the common API while keeping its behavior unchanged. Pull-to-refresh, network and location bus events, retry and change-location must each still trigger a refresh, with at most one load waiting.

Right now ForyouFragment extends the untyped BaseOldFeedFragment, reaches its views through mBinding, and overrides refreshData() as its one refresh entry point. That entry point is called from the swipe listener, from the two bus observers (network change and the sticky LocationEvent), from the change-location empty view, and from the NoNetworkView retry. The sibling fragments use other names for the same hooks. NorLocalFragment uses isLoadMoreAllowed, initViews, viewBinding with a cast, feedAdapter and backTopListener. FollowFragment uses setupViews, observeEvents and scheduleRefresh. PreferenceFragment uses requestLoad. All of them are being moved onto one generic base with binding, initView, initListener, refresh and canLoadMore, so this fragment has to follow or it will not compile against the new base.

I am making the base generic over the binding type, here ForyouBinding. Then binding comes back already typed and I never need a cast like the one NorLocalFragment still does in places. I am renaming rather than keeping refreshData() as an alias that forwards to refresh(). An alias would leave two names for one operation, which is the kind of divergence that produced four sets of names in the first place. Bus callbacks and view callbacks would also keep picking whichever name the author remembered.

The work is mostly mechanical. mBinding becomes binding everywhere: the scroll-tracking attach, the list and adapter setup, the initial spinner, the refreshLayout setup and isRefreshing, the container that the empty and no-network views attach to, and the list visibility toggles in showList and the empty branches. Every call to refreshData() becomes a call to refresh(), and the override itself is renamed. The comments that name refreshData also need updating: the class doc and the note that the retry is rebound on every empty result. Otherwise they describe a method that no longer exists. The initView override already has the common name, so it stays as it is.

The behavior to keep is subtle. binding is still nullable, so every access keeps its ?. form, and a refresh that arrives when no binding exists still does nothing to the views. Inside refresh(), the spinner is only switched on if it is not already refreshing. The queueing comment says every call queues a request, but pending message 1 is removed first, so at most one waits in the handler. I am not touching that part. The empty-result rule also stays as it is: a plain refresh without loadmore shows the change-location view, and other empty results show the no-network view. I still need to check that this fragment's createBinding returns ForyouBinding and matches the layout it inflates. I also need to check whether it overrides anything else the base renamed, such as a load-more predicate or a listener hook. Those would fail as "overrides nothing", which the compiler will catch.

Outside this file, the base class carries the real rename. NorLocalFragment, FollowFragment and PreferenceFragment move in step with it. Any external caller that still invokes refreshData() on this fragment, probably tab-reselect or home-screen code, would need to switch to refresh(). I have to search for those callers.

A test should check that each trigger still refreshes exactly once through the single entry point. Those triggers are the swipe gesture, a network-change event, a sticky LocationEvent posted before subscription, the change-location button and the no-network retry. It should also check that rapid repeated calls leave only one message 1 pending, and that the spinner is on after a refresh starts. Finally, it should check that an empty plain-refresh result shows the change-location view and other empty results show the retry view.